The confirmation dialog for editing a fabric record calls the QMUI dialog builder through short, unclear method names (c_2, y, F, w, c, b, g) and a local DialogUtils header helper. It should use QMUI's real public builder API, the same way the other pages are being moved, so it builds against the library and stays readable.

Today onClick in RecordEditClickListener builds a QMUIDialog.c_2 on page. It sets the title "请确认执行下列操作:" and the message "修改到布：" followed by record.infoInItemClick() and "?". It attaches a header view from DialogUtils.createHeaderView, then adds two actions: "取消" with CancelDialogListener, and "确定" with prop 2 and ModifyRecordConfirmListener. Finally it builds with R.style.QMUI_Dialog and shows. These short names don't say what they do, and the other pages are moving to MessageDialogBuilder with setTitle, setMessage, addAction and create, so this file should match.

I map each call one to one and keep the strings, listeners, the leading 0, the 2 and the style exactly as they are. For the header view I use setSkinManager with QMUISkinManager.defaultInstance(page.getContext()), as ExciInputConfirmPage and FabricManageInputImplPage do. That also lets me replace the dialogs.DialogUtils import. CancelDialogListener and ModifyRecordConfirmListener probably still implement the old b_2 interface with method a. They need a look and likely have to move to QMUIDialogAction.ActionListener and onClick. A check should confirm that the dialog shows both buttons and that "确定" still triggers the modify flow.